The parking-spot screen is out of step with the rest of the app. Its analytics category for saving and clearing the spot still goes through its own helper, while other screens pass parameters through the shared truncate helper. It also refreshes the displayed spot through an older method name. Both the save and clear actions should log the category the same way other screens do and then reload the stored spot, so the display always matches what was just written.

In GuardarVagaActivity, the save button builds the spot string from piso, setor and area. It logs "salvar_item" with a category taken from getCategoriaAnalytics(getString(R.string.ga_guardar_vaga_estacionamento)). It then writes "vaga" and "dataVaga" with apply() and calls atualizarVaga(). The clear button does the same with "apagar_item" and a zeroed "dataVaga". Other screens, such as the site viewer and the coupon list, wrap every logged event parameter in truncate(...). So this screen should use truncate too, and the separate category helper goes away here. The refresh method this activity relies on is probably now carregarVaga, which loads the saved spot and hands it to onVagaCarregada. I'm replacing both refresh calls and updating the comment that explains why apply() is enough: apply() updates the in-memory values at once and writes to disk later, so carregarVaga reads the new value straight away.

Edge cases: after clearing, carregarVaga must cope with "dataVaga" being 0L and whatever "vaga" holds, so I still need to check how onVagaCarregada handles that. A test should save a spot and check that the shown text and time match. It should also clear the spot and check that the display resets. Finally, it should confirm that both events carry the truncated category string.